When an optional order field, such as CurrencyCode on an ORB NewOrder, is set to an empty string, the outgoing HTTPS request should still carry that element, with an empty value. The gateway's handling may differ between a field that is absent and one that is sent blank, so a caller who sets a field empty needs it sent empty.

The HTTPS test for an ORB NewOrder sets Exp, OrderID and Amount, then hands the request to dispatcher.processRequest and checks the echoed fields. Nothing today pins down what happens to an optional field set to "". The message builder could skip empty values, or drop the element when the value is blank, and that would go unnoticed. I want a test that shows an empty optional field still produces the element with nothing between the tags.

I'll set CurrencyCode to "" on the same request and call dispatcher.buildMessage directly. I'll decode its bytes as UTF-8 and assert that the XML contains <CurrencyCode></CurrencyCode>, with the XML as the failure message. I check the built message rather than the simulator's response because the response can't show whether the element went out. The exact form matters: a self-closing tag would fail this check. If buildMessage drops empty values, it still needs a look and a fix. After the check, the test carries on with processRequest as before.